In check mode, every time a list row is bound (including on each scroll), the adapter opens and closes a database connection, even when the package is already saved and nothing gets written. This is wasteful work on the scroll path. The database should only be touched when a save is actually needed.

Right now, when `checkMode` is on, the bind path in this adapter creates an `AppDatabase` from `context` and calls `open()` before it even looks at the row. It then sets the checkbox tag and image, and only calls `insertApp` if `isSaved(displayedApps, position)` is false. After that it closes the connection. So a row that is already saved still pays for an open and a close on every rebind, and rebinding happens constantly while the user scrolls. I'll move the construction, `open()` and `close()` into the `!isSaved` branch, so the connection only exists around the insert and the `lastInsertId` assignment.

The checkbox tag and image updates don't need the database, so they stay where they are. The same pattern appears in `InstallAppAdapter` and `SystemAppAdapter`, so I'll change those too to keep them consistent. The non-check-mode branch only calls `isSaved`. Whether that opens the database itself still needs a look. A test should check that binding an already-saved row in check mode never opens the database. It should also check that an unsaved row is still inserted exactly once and that `lastInsertId` is updated.